The 赚晚安豆 task centre lists daily tasks for browsing the sleep community, posting a community topic, and inviting friends. Nothing checks that these three rows open the right screens, that doing the thing there marks each task done, or that the coins they pay end up in the total. A regression in any of them could ship unnoticed while users lose their rewards. I want this whole path covered: start from My Sleep Coins, open each task from the list, complete it, and confirm both the done state and the final coin count.

This test class already has a flow that signs in, checks in, and taps the first row of task_task_rcy to reach ArticleListNewActivity. It also has a taskDone helper that reports whether the signed-in user's task with a given title is done today, as the task centre reads it. Nothing exercises the community, post or referral tasks. So the gap is coverage, not a known defect: each of these rows hands off to a different screen, and the completion is probably reported to the server from that screen.

I will enter the way a user does. I start MySleepCoinActivity, tap tv_sleep_coin_earn, follow into TaskActivity, and keep hold of its list, so that every task is tapped from the same list by title with clickText. Starting TaskActivity directly would skip the earn button. For the community task, CommunityActivity's recyclerview has to show content ("小眠官方") before I check taskDone, because the task should only count once the feed has loaded. For the post task, I type into community_send_edit, tap community_send_click, and wait up to 5000 ms for the activity to finish before checking. For the referral task, opening RecommendAwardActivity should be enough, but completion probably comes back asynchronously, so I poll taskDone with runUntil instead of asserting right away.

To finish, I open a fresh TaskActivity and wait for "24  >". That number is the check-in (2 × 2, in the VIP trial the test user is in) plus 5, 10 and 5 for the three tasks. A fresh screen is the right place to check because it rereads the total rather than trusting the state of the list that is already open.

The test needs imports for EditText and the four activities. I should also check that the test server backs the community feed, the post endpoint and the referral completion, and that it answers with those reward amounts. Otherwise the test fails because of missing fixtures, not because of the app.